In the launch flow tests, each test is meant to behave like a fresh app process. Server settings loaded during one test stay marked as loaded for the next test. As a result, later tests skip the settings load a real cold start performs, and the tests depend on their order.

LaunchFlowTest's stop() already treats the end of a test as the end of a process. It stops the mock server, clears the exkid.api.base_url property, and nulls GeckoManager's static geckoClient so the next start builds its own client. ServerSettingHelper keeps a static mTryLoaded flag. It is probably set once settings have been attempted, and nothing resets it between tests. The test JVM outlives each simulated process, so the flag carries over, and the next test's launch never loads settings from its own server.

I'll follow the existing pattern and reset mTryLoaded to false through ReflectionHelpers.setStaticField in stop(). That fits better than adding a production reset method used only by tests. I'll also widen the comment to say settings load again. It's worth checking whether ServerSettingHelper caches anything else statically alongside the flag. A test should pin down that a second launch in the same JVM requests settings again.